The splash screen's storage-permission handling is hard to read and easy to break. The checks compare against a bare 0 and pass permission names as raw string literals, so a reader has to recall that 0 means "granted" and a typo in a permission string would go unnoticed by the compiler. A comment currently has to explain what the 0 means. I want the permission check, the permission request and the request-result handling to express their intent directly, while keeping exactly the same behavior: both read and write external storage are required before the splash proceeds.

Right now checkPermission calls ContextCompat.checkSelfPermission with the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" and treats a result of 0 from both as granted. A comment notes that 0 is PackageManager.PERMISSION_GRANTED. requestPermission passes the same two literals, with WRITE first and READ second. onRequestPermissionsResult checks grantResults.length > 0 and then compares grantResults[0] and grantResults[1] against 0 before it calls getdata_Snaptube and starttimer. Nothing here is wrong at runtime. The trouble is readability and the risk of a misspelled permission string that only fails quietly on a device.

I'll import android.Manifest and android.content.pm.PackageManager. Then I'll swap the literals for Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and the bare zeros for PackageManager.PERMISSION_GRANTED. With the named constant the comment no longer needs to explain the 0, so I'll trim it to state only that both permissions are required. The constants hold the same values as the literals, so behavior is unchanged. I won't change the order of the request array, because the existing comment relies on WRITE being at index 0 and READ at index 1. I'll keep the if/else that returns true or false. Collapsing it is tempting, but it isn't the point of this change.

The length check stays as it is. It still only guards against an empty array and then reads index 1, but that behavior predates this cleanup and I'm not touching it here. Other places in the project probably use the same raw strings or zeros and could use the same treatment; that still needs a look. A test should confirm that the activity proceeds when both permissions are granted and closes when either is denied, the same as it does now.